Composable entry points in this class, such as resolveThemeColor, renderThemedSurface, handleBackPress and keyedContent, still take their composition context typed as ComposerScope. Sibling code is being moved to take Composer instead, and the two now sit awkwardly side by side. Lambda invokers already cast to ComposerScope and pass that on, and some immediately recast it to Composer. I want every composable signature here to accept Composer directly, so that callers and invoker lambdas pass one consistent type. Behaviour must stay exactly as it is.

Today each of these static methods declares a ComposerScope parameter. The bodies then treat it as something else. renderThemedSurface, handleBackPress and keyedContent cast it to ComposerRuntime before calling startRestartGroup. resolveThemeColor hands it straight to Disposer.rememberState and ThemeUtils.isDarkTheme. So the declared type is only a waystation. The parameter is always a composer in practice, and the scope type just forces callers to upcast or cast around it. The other invokers being changed show the same thing. BottomSheetContentLambda casts to ComposerScope and then immediately to Composer, and Metrics.rememberMetrics recasts to Composer on its second line.

The fix is to change only the parameter type to Composer on each signature and keep the parameter name composerScope. That keeps the bodies untouched, including the ComposerRuntime casts. I could also rename the parameter or drop the intermediate casts, but that widens the change for no behavioural gain. Changing the type alone keeps this a pure signature migration.

Parameter positions and the changed/changed1 int arguments stay as they are. The one thing to confirm is whether Disposer.rememberState and ThemeUtils.isDarkTheme accept a Composer where they took a ComposerScope. That depends on how the two types relate, so it still needs a look, and if they don't, those helpers need the same migration. Every caller and Function2 invoker that casts to ComposerScope before calling these methods also has to switch to Composer, or it won't compile. The call sites in other files are part of that sweep. A test should pin down that each entry point still runs when given a real composer object. It should also check that the restart-group keys and the changed-flag handling give the same skip-or-execute outcome as before.